Saving a monitoring card to VetAIS today only writes an exam into the suggested existing case, with or without a visit. The page's save request should open a dialog that lets the user pick the existing case or start a new one, choosing its clinic, department and case type while keeping the default doctor. The exam is then created there and the page is answered with its id.

Right now the bridge test `savesMonitoringAsAnExam` posts a saveToVetais message, waits for the editor request and then calls `saveMonitoringExam` directly with case 401 and "visit". That helper builds a `MonitoringFinalizeRequest` that allows only an existing case id. The save belongs in the dialog, which is the only place where the user can choose between an existing case and a new one with clinic, department and type. So I am removing `saveMonitoringExam` from the bridge helpers, and the test can no longer call it. The new case form and its save action live in the dialog, which also drops its own options, visit status and saving state.

That means the bridge test shrinks to what the bridge actually does. It checks that posting saveToVetais fills `editor` with a request for patient 301 and that the text "Пьёт сам" is carried over. `runBlocking` is no longer needed. The end-to-end save moves to `MonitoringScreenTest`. That test taps "Создать обследование" and checks the resolve call for the id sent with the message. A second save chooses "Новый случай", picks the clinic, department and type, and checks the ids of the created case. It also checks that the new exam belongs to that case and contains the text.